The flow layout misbehaves in two ways. When maxLines is 0, meaning no limit, the first layout pass locks it to that pass's line count, so children added later are silently dropped. Also, on every line after the first, children are laid out one below the next instead of sharing the line's top. Unlimited must stay unlimited, and each line's children must align on one top edge.

Right now onLayout writes lines.size() back into maxLines when it is 0. The comment there says later measures then use that value. After the first pass the layout acts as if it had a fixed limit, so lines that appear after new children are added are never laid out. I'll compute a local lineLimit from maxLines and use it to bound the loop, so the field keeps its "no limit" meaning of 0. I still need to check how the measure pass handles maxLines == 0. It probably relied on the overwritten value, and it has to count every line when the field is 0.

The second bug is in ct. For every child with i > 0 it is set to cb + verticalSpacing, and inside a line cb is the bottom of the previous child, so the children step downward. Line 0 only looks right because getPaddingTop() is used for all of its children. I'll compute ct only for the first child of each line (j == 0) and reuse it for the rest. Tests should add children after a first layout with maxLines 0 and check they get laid out, and check that every child on the second and later lines shares one top coordinate.